The access-check interactor API has been reshaped across the app. The old names are going away, among them getStoredTransactions, updateStatus, getUserById, checkInUser, refreshUsers and getSettings. The transaction-upload background job still calls the old stored-transaction and status-update methods, so it stops compiling. It needs to work against the current interactor surface so that unsent scans keep being uploaded with the same pending, sent and failed handling.

The job reads the stored transactions and drops any that are already SENT. It marks the rest PENDING, then sends them. The ones the response confirms are marked SENT. If any are left over, they are marked NOT_SENT and the job returns RESCHEDULE, and an exception also ends in RESCHEDULE. Because only SENT is excluded, anything stuck in PENDING after a crash is picked up again on the next run. The interactor no longer offers getStoredTransactions or updateStatus. It now has a transactions property and replaceTransactions, which takes a list and a target status. The dialogs, scanner and component are moving to the renamed calls in the same way (findUser, loadUser, scanUser, loadAllUsers, getTransactionsStream and others).

I'm doing a one-to-one rename and not restructuring the job, so the status flow and the list subtraction that finds failed transactions stay exactly as they are. I still need to check that replaceTransactions really updates the matching stored entries in place, as its name suggests. If it replaced the whole stored list with only the given subset, the SENT and NOT_SENT writes would wipe each other out. A test should pin this down. With a response that confirms only part of the batch, the confirmed items should end SENT, the rest NOT_SENT, and the result should be RESCHEDULE. When everything is confirmed, the result should be SUCCESS.